The installed-apps screen does not give me enough about each app. Sorting by size does not reflect how much space an app actually takes, and where an app was installed from is not shown. Tapping a row only pops up a short summary, so there is no way to look at an app's permissions or activities, share a store link to it, or jump to its system settings page. I want a row tap to open a full sheet with those sections. The quick summary should stay reachable from a small control on the row. Size sorting should use the app's real footprint.

Today the repository builds each PackagesInfoModel from PackageInfo and never fills size or installerInfo, so those fields probably keep their defaults. In the adapter, a row tap goes straight to selectedItem, which AllAppsActivity uses to show the summary sheet. The existing test matches that: it installs three packages without storage figures, checks that the name sort is case-sensitive, taps a row, and reads the summary rows, with the name at index 0 and the package at index 4.

The size sort has nothing to work with because no figure is ever collected. I'll query StorageStatsManager.queryStatsForPackage on the default volume for the current user and set size to appBytes plus dataBytes. I leave cacheBytes out because dataBytes already includes the cache, and adding it would count the cache twice. Both this lookup and the installer lookup go in runCatching. If the platform refuses a figure, that field keeps its default and the rest of the row still loads. The installer name comes from getInstallerPackageName, with null turned into an empty string, and is then mapped through AppUtils.getInstallerAppName.

For taps, the adapter could reuse selectedItem and let the full sheet replace the summary. I'd rather add a second path. The row calls onAppSelected with its position and app, and a separate ivAppDetails control on the row keeps calling selectedItem. The existing summary code is left untouched, and users can still reach the quick view. AllAppsActivity wires onAppSelected to an AppSelectionHandler, which builds the full sheet.

The edge cases are in the data. The app under test has no storage stats, so its size stays at the default and it sorts at the far end. That is why the size assertions only check the first two names of the descending order and the last two of the ascending order. The name sort still puts uppercase before lowercase. On the full sheet, a section with no entries should hide its button. A package that declares no services, providers, receivers, native libraries or features should show only Permissions and Activities.

The test harness needs `install` to take code and data byte counts. It registers them through the StorageStatsManager shadow and accepts a block for extra PackageInfo fields. That block lets notes request CAMERA and declare one activity, and CAMERA is already granted to this app. Atlas gets 2 MiB of code and 1 MiB of data, notes gets 1000 plus 500 bytes, and Core Services gets nothing. The filter tap and the dialog row reading become small helpers because the first test uses both and the second uses the row reading.

One test covers name sort and size sort in both directions, then taps the details control on Atlas. It should see "Atlas" and "3.00 MB" as the first two summary rows and the package at index 4. The second test sets notes' installer to the Amazon store package, taps the notes row, and waits until the Permissions button exists, since the sheet probably loads off the main thread. It then checks the installer label "Amazon App Store" and which section buttons are visible or gone. It checks that Activities lists "NoteActivity" by its short name. Share must start a chooser whose inner intent's text ends in `id=com.acme.notes`. The settings control must start ACTION_APPLICATION_DETAILS_SETTINGS for `package:com.acme.notes`.